When the drugs service detail screens cannot reach the network, users see nothing. The product tab stays blank, the replacement tab's spinner keeps turning, and the item details screen shows no message. Each of these screens should tell the user plainly that there is no connection, so a failed load does not look like an empty result.

The view contract for the drug item details probably gains a callback that the presenter calls when a request fails for lack of connectivity. Every implementer therefore has to provide it: the product fragment DisplayServiceDrugsProduct, ServiceDrugsReplacementFragment, and DispalyServiceDrugsItemDetailsActivity. Right now ShowNoData in the product fragment is empty, so there is no feedback at all. I'll route the message through the existing DialogHelper so all three screens show the same dialog, rather than writing a Toast in each one the way ElectronicServiceDrugsFragment does for its own error.

The fragments need care. The tabs replace one another, and a network callback can arrive after this fragment has been detached, when getActivity() returns null. So I guard on that and skip the dialog. The replacement fragment should also hide its progressBar before doing anything else. The activity can just pass itself. A test should check that a connectivity failure shows the dialog, and that a detached fragment does not crash.